The show listener for the app's bottom sheets casts its target to an opaque type, N4.h_2, in the two kinds that resize the sheet, and the comment names that type too. It should use Material's BottomSheetDialog, the dialog these sheets actually are. That makes the casts readable and keeps them in step with the sheet setup listeners, which move to the same type.

When the dialog shows, DialogShowListener switches on kind. For kinds 0 and 1 it casts target to N4.h_2, looks up design_bottom_sheet as a FrameLayout, and sets its height to WRAP_CONTENT; if the view or its layout params are null, nothing changes. Any other kind goes to the action sheet path. The problem is only the type name. N4.h_2 is unclear, and SheetSetupListener and SheetLayoutListener are moving their dialog field to BottomSheetDialog and calling setPeekHeight, setState and addBottomSheetCallback by name. If this listener kept the old cast, the sheet code would use two names for the same dialog. So I import BottomSheetDialog and change both casts and the comment, and I leave the WRAP_CONTENT behaviour and the else branch as they are.

A test should check that kinds 0 and 1 with a BottomSheetDialog end with a WRAP_CONTENT sheet height, and that a missing sheet view does not crash. I still need to check that every caller passing kind 0 or 1 really hands in a BottomSheetDialog. Otherwise the cast throws ClassCastException.